When a trip's "finalizado" push arrives, nothing happens: the countdown keeps running and the map keeps the old trip. Drawing the assigned taxi's route also replaces the trip's own route line. Token broadcasts from the messaging service never reach the screen. A finished trip should return the map to a clean state, and the two routes should stay separate.

Procesar_Push_Finalizado is empty, so a finished-trip push is ignored. The taxi's route, drawn in black, is stored in polilinea, the same field that holds the trip's route. Drawing the taxi therefore loses the reference to the trip line. To fix the push, I stop the countdown with AsignacionStopTimer, call ResetMapa, and then let Procesar_Push_Asignacion refresh the state. I draw the taxi's line into its own field, polilineaMovil. ResetMapa has to clear that field and create a new Asignacion. Otherwise a later trip inherits the last assignment and a stale line reference.

The receiver currently listens only to "lorvaza.remisjet.FMS". I also register bReceiver for "lorvaza.remisjet.FMS.TOKEN", because the service probably broadcasts token updates under that action. I still need to check how bReceiver tells the two actions apart. A test should check that an assignment shows the taxi, the plate and the driver. It should draw one black line, and a second query should not draw it again. That probably depends on a null check on polilineaMovil, which I need to confirm.